Turning a string with HTML markup into displayable text is done through several overlapping helpers: ToastUtils.format, textOf, toSpannable and toText, HtmlUtils.toSpanned, and the fromHtml and toSpanned extensions. The whitespace cleanup helper is named clean, which does not say what it cleans. Callers guess which helper to use, and the same job reads differently from one screen to the next. All callers should go through one clearly named HTML conversion entry point. The cleanup helper should have a name that states what it does. What each screen displays should not change.

In the history adapter, the avoid, subject and setting tabs each build display text by chaining ToastUtils.clean into ToastUtils.format on item.reason ?: item.subject. In the setting tab, the nickname row shows ToastUtils.clean(item.type) on its own. Elsewhere the same HTML-to-text job goes through different helpers: textOf, toSpannable, toText, HtmlUtils.toSpanned, and the fromHtml and toSpanned extensions. That spread is the problem. Nothing in the names tells a caller they are doing the same thing, and "clean" gives no hint that it collapses whitespace.

My plan is to route every caller through a single ToastUtils.toHtml and to rename clean to collapseWhitespace. Keeping one of the existing names would avoid touching so many files, but format and toText are vague. The extension forms also read as if they belong to String rather than to ToastUtils. In this adapter the change is mechanical. Each format(clean(...)) becomes toHtml(collapseWhitespace(...)), and the nickname row only gets the rename. The null fallbacks, the reason-over-subject order and the ipText assignment from item.subject ?: item.reason all stay as they are.

The adapter still passes possibly-null values into collapseWhitespace, so it has to keep accepting them the way clean did. I still need to check that behaviour. Some other callers assign toHtml's result to a String, so its return type has to suit both those callers and the TextView assignments. I will look at that when I consolidate. Tests should check that toHtml renders markup the same way format and the other helpers did, and that collapseWhitespace collapses runs of whitespace, including on null input.